When ReportTask runs with any kind other than 0, such as the shared idle task, it still reads ZenneRex.instance. The read does nothing except force the ZenneRex class to load. Non-zero kinds should be true no-ops, so that the report package no longer depends on the app's main class.

Today run() has two branches. For kind 0 it registers ReportTimerObserver.instance with NetworkConfig.AutoDownloadConfig.instance.observers. For every other kind it assigns ZenneRex.instance to a local that is never used. The inline comment admits the only effect is loading ZenneRex. That means idleTask, built with kind 1, pulls ZenneRex into the report package through an import, and can trigger its static initialisation at an arbitrary moment. I'm dropping the else branch, the import and the matching sentence in the class doc, so non-zero kinds do nothing. I'm keeping the kind field and idleTask, since callers probably still use them.

The risk is that something relied on this side effect to initialise ZenneRex early. I still need to look at where idleTask gets scheduled and whether ZenneRex.instance is reached some other way before it is needed. A test should check that kind 0 still registers the observer, and that running idleTask neither registers anything nor touches ZenneRex.